On the driver's home screen, tapping a surge cell on the heat map does nothing. Polygon clicks on the map are swallowed, so the driver cannot open a cell's detail from the map. Tapping a drawn heat map cell should open the detail for that cell. The home map's other click behaviour must keep working as it does now. That covers the driver's status, the move to the current location when location is usable, and the location permission dialog when it is not. This is the main way a driver reaches a cell's detail from the map.

Right now the map's polygon click listener is an empty lambda, so taps on heat map cells go nowhere. The matching code already exists: the heat map collector takes an `Event` of a `Polygon`. It checks `anyVisible`, reduces and sorts the polygon's points, finds the region whose points match, and looks up the item by hex id. My plan is to have the polygon listener push `new Event<>(polygon)` into `MapManager`'s camera marker live data, which that collector probably observes. I prefer this to handling the tap inside the map callback because it keeps the map setup free of view model knowledge. While there, the collector should read `HeatMapRegion` and `HeatMapItem` through their accessors (`getPoints()`, `getId()`, `getHexId()`) and compare points with a `LatLngComparator`.

The map click handler sits next to this and refers to members that probably no longer line up with the types around it. It reads `setting.operationStatus` directly, and the setting probably exposes `getStatus()` instead. It checks `hasLocationPermission`/`canUseLocation`, which should be `isLocationGranted`/`isGpsEnabled`. It registers a `ResultCallback`, where the permission result should go to `LocationPermissionResultListener`. It calls the dialog's `newInstance` statically with a trailing `517`, and that needs to go through `ConfirmVerticalDialogArgs.INSTANCE`. In that call I pass `true` as the first flag and `""` instead of `null` as the third argument, and I still want to check those two against the parameter list. The handler reads `mainNavViewModel.localizedTexts` as a field from Java. So in the view model I make `localizedTexts`, `settingResource` and `userSession` `@JvmField` rather than switching the callers to getters.

The handler's logic stays the same. Both location checks must pass. The result listener is registered before the dialog is shown and is tied to the view lifecycle, and a repeat click replaces it because it is registered under the same result key. The result key also serves as the fragment tag. The test should sign a driver in, grant location, and feed a location. It should wait for the first heat map cell and assert that the map's regions equal that list. Then it should simulate a polygon tap on that cell and check that `HeatMapDetailFragment` opens.